The DB2 query-building code in DtsDb2_1 has redundant casts wherever it reads an XML attribute. A typical line is `((String) node.getAttribute("value").toString()).toUpperCase()`, which casts a value to String right after calling toString(). The same pattern appears in the fetch, context, parent/child and attribute-list handling. Compiler and IDE warnings flag every one, and they make already dense SQL-assembly code harder to read. I want these unnecessary casts gone so the class compiles cleanly. Behaviour must not change: the same attribute values, upper-cased where they are now, have to drive the same queries.

Everywhere this class inspects a DOM element's attribute, it calls getAttribute(...), then toString(), then casts the result to String before upper-casing or comparing it. This happens for the "value" attribute on fetch nodes, fetch types, context values, conVal, parent and each child node. It also happens for the "all" attribute in the property-list query preparation and in prepareRoleQuery. Since toString() already returns String, the cast does nothing at compile time or at run time. It is just noise that static analysis reports as a redundant cast. The extra parentheses it needs also make the surrounding expressions harder to scan.

The fix is to delete the cast and its wrapping parentheses, leaving a plain chain of getAttribute, toString and then toUpperCase or equals. I am deliberately leaving the toString() calls in place. They are also redundant, because getAttribute on an Element returns a String. Removing them is tempting, but that is a separate cleanup, and keeping each expression recognisable keeps this change easy to review. The same goes for the existing toString() after getTagName(), which I leave alone. Similar redundant casts are being stripped from other classes as well, such as the string casts in TestTrans logging and the LocalPropertyServer casts in its factory methods. So this change is one part of a broader warning cleanup, not a functional fix.

On edge cases: in the two "all" checks the code first tests `getAttribute("all") != null` and then calls toString() on it. That guard is unchanged, so the short-circuit order stays exactly as it is now. Dropping a cast on a String cannot add or remove a ClassCastException or a NullPointerException. If getAttribute returned null at one of the "value" sites, toString() would fail there both before and after this change. Behaviour around missing attributes is therefore identical, and I am not changing it here. The comparisons against "NAME" and "true" and the upper-casing are untouched.

Nothing else in the file needs to change with this. No signatures change, no imports are affected, and callers see no difference. The only check elsewhere is that the class still compiles under the project's Java level, which it should, because the expressions only get simpler.

Testing should confirm equivalence, not new behaviour. Existing tests that build fetch, context and parent/child queries, with both NAME and non-NAME value attributes, should produce identical SQL and results. For the property and role query preparation, the tests should pin down three cases: all="true" still selects the return-all path, an absent or different "all" value falls through to the else branch as before, and prepareRoleQuery still returns null in the case its comment describes. A clean build with the redundant-cast warnings gone for this class is the other thing to confirm.